The activity screens (the add-ons screen, the order finalising screen, order management and the comandas list) are full of explicit casts on every view lookup, such as (Button), (ListView), (ProgressBar), (RelLayout) and (TextView). The build tools and lint flag these as redundant casts, which clutters the code and the warnings list. The view lookups should read cleanly without those casts, while every screen keeps behaving exactly as it does now.

Right now each view reference in onCreate and in the resume-style refresh methods is fetched through findViewById and then cast by hand: barra to ProgressBar, bloco to RelLayout, lv to ListView, and the Continuar, Limpar, Cancelar, Finalizar and Fim buttons to Button. The project now builds against a platform where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them. The same thing happens in the sibling activities, including lookups on inflated views such as the Stone print layout and the login dialog, and one JSONObject cast in Comandas, which is probably redundant because the variable already has that type. I'll drop all of them together so the warnings go away in one sweep.

Behaviour doesn't change. A wrong view type would still fail, at the assignment through the inferred cast, instead of at an explicit cast. One place needs care: where the result is used straight away without being assigned, like hiding txtMesa, there's no target type to infer from. I'll just call setVisibility on the returned View with no cast at all. Final locals like lv and btnContinuar keep their modifiers. Nothing new needs a test. A clean compile and a quick launch of each screen to make sure the buttons and lists still bind are enough.